The edit popup in the pharmacy screen has an "edit" entry, but tapping it does nothing, while delete, analysis (fenxi) and zone (zhuanqu) respond. Users need the edit option to respond like the others, so they can actually edit from that menu.

In showEditPop, the menu view is inflated from view_new_pinlei once and cached in view_for_edit. At that point click listeners are attached only to pop_del, pop_fenxi and pop_zhuanqu, each routed to this activity's onClick. The layout has a pop_edit item, but it never gets a listener, so taps on it are silently dropped. The fix is to register the activity as pop_edit's listener in the same one-time setup block. Doing it there rather than on each show avoids re-attaching listeners to the reused view. I also update the comment so it lists all four routed ids.

onClick probably needs a branch for R.id.pop_edit that performs the edit and dismisses the popup. I still need to check whether it already has one. A test should open the popup, tap edit, and confirm the edit action runs. It should also check that a second showEditPop still responds with the cached view.